The stream config tab never detects duplicate stream addresses. isDuplicateAddress always returns false, so two rows can be given the same IP address and port without any warning. That can misroute streams. The tab should flag a clash. Rows that have no address yet should not count.

Today isDuplicateAddress sets foundDuplicate to false and returns it without looking at anything, so the check is a stub. Every row in rowFieldsMap holds a map from StreamConfig to TextFieldCell. A duplicate means two rows whose STREAM_IP_ADDRESS and STREAM_PORT_ADDRESS cells show the same pair. I'll build an ip:port key from each row's getCurrentValue and add it to a HashSet. If add returns false, that pair has been seen before, so I set the flag. I'll keep looping instead of returning early. That matches the existing single-return shape, and the cost is trivial.

There are edge cases. Some rows may lack an IP or port cell, so I skip null cells. Rows still showing the "---" placeholder have no real address yet. Counting them would make every pair of unfilled rows look like a duplicate, so I skip those too. I only check the IP cell for the placeholder. A row whose IP is set but whose port still reads "---" would still be compared, and that probably deserves a look. Because the check reads getCurrentValue, it sees text the user has typed but not yet sent. Callers of isDuplicateAddress probably already act on a true result, but that needs a look. A test should cover two rows with equal ip:port being flagged, different ports not being flagged, and placeholder rows being ignored.